The dialog click handler for the book-notification and visiting-card flows no longer compiles. It imports HomeFragment from the old ads package, but HomeFragment now lives in app.feed. It also reads MainActivity.aboutUsLayout, and that field is now named relAboutUs. Other callbacks and click listeners refer to these classes the same way and need the same fix. The handler should compile and behave exactly as it does today, with no change to what users see.

MultiActionDialogListener reaches two shared statics. HomeFragment.activity is used as the toast context in the invalid-input branch. MainActivity's about-us RelativeLayout is read into a local called layout in three places: the book notification path before sendBookNotification, the visiting-card branch before startActivity, and the invalid-phone branch. HomeFragment has moved to app.feed and the layout field has been renamed relAboutUs, so the import and those three reads no longer resolve. The fix is to point the import at app.feed.HomeFragment and read MainActivity.relAboutUs.

The local layout is never used afterwards, so one option is to drop those reads entirely. I'm keeping them for now because they may exist to touch MainActivity's static state, and removing them isn't needed to restore the build. Sibling classes need the same updates. EditSponsorCallback used the same layout field and called AdvertisementFeed.fetchAdvertisements, which now becomes HomeFragment.fetchAdvertisements. MultiClickListener and ViewClickListener2 also imported ads.HomeFragment, and every other reference to the old package or field name still needs checking. Behavior has to stay the same. The progress bar is still hidden by BookCornerCallback, and dismiss() still runs only on the visiting-card branch. A test should pin down that an invalid phone sets the "Invalid" error and shows a toast through HomeFragment.activity, and that the valid path starts VisitingCardActivity with the FROMOTP, FROMMAIN and FROMNOTI extras.